The item-world test suite has no coverage of two parts of the game: the healer NPC ("恢复") that restores the party's HP and MP for gold, and the buff list that opens when the player taps the character head in the corner. Both can break without any test noticing. Wanted: tests that drive each flow end to end, show the healer actually takes the quoted price, and confirm the buff list shows the expected buffs.

The suite already has helpers for this kind of test: npc to talk to an NPC by name, control to get the current screen, field to read private members, button and tap to press a named button, later to check pending work, and snap to save screenshots. Both new tests can be built on these. For the healer, I talk to "恢复", wait until the screen is a RecoverScreen, and refresh ASSETS. I have to wait until later(offer) is null and gold is above zero before I read anything, or I would capture a stale balance. I take the quote from the plate's getHpMpMoney and require it to be positive. That requirement probably depends on the fixture party being hurt and still needs a check. Then I press Function_Confirm inside the info plate's btnArea, refresh again, and pump until gold equals exactly money minus cost. An exact match pins down both that the charge happens and that it is the quoted amount, where a simple "gold dropped" check would not.

For the buffs, tapping at (30, 30) should land on the head portrait. That coordinate is a guess and needs checking against the layout. I wait for a BuffListScreen, then read plate.center.list as a JObject.PreciseList. I expect three entries: the HP and MP essences and the attack potion. That count depends on the test account's state, so it also needs confirming, and I note it in a comment. Each test takes a screenshot for visual review.